`Pos.isHexDistanceOne(x, y)` returns true when this position equals (x, y) itself. The cell is not one of its own neighbours, so callers that use this check for hex adjacency treat overlapping positions as adjacent. Only the six true neighbours should match.

In `isHexDistanceOne`, the middle loop checks positions (x, (y+1) - i) for i from 0 to 2 with step 1. That covers (x, y+1), (x, y) and (x, y-1). The (x, y) case is the bug: when this position equals (x, y), the method reports distance one. The comment above the loops even lists (0,0) among the offsets, which documents the mistake rather than the intent. The outer loops check (+1,0), (+1,-1), (-1,+1) and (-1,0), which are correct neighbours.

The smallest fix keeps the loop and steps i by 2. It then visits only i = 0 and i = 2, which are offsets +1 and -1 in y, and the `!collide` early exit still works. Writing two explicit `collide` calls would also work, but stepping by 2 keeps the three loops symmetrical. I will also drop (0,0) from the comment.

A test should check that (x, y) itself returns false, that all six neighbours return true, and that a cell such as (x, y+2) returns false.